Image loading in the app is spread over several near-duplicate loader classes in different packages, each with its own entry point (getInstance, with, from, getLoader). We want every caller, including the cover download click handler, to use one shared image loader with a single consistent way to obtain it. That makes loading behaviour easier to maintain and reason about.

Today DownloadCoverClickListener shows a "下载中..." toast and then gets a BitmapLoader from app.common.core.util.image via getInstance, using the holder's parent context. It calls loadImage with the cover URL and a CoverDownloadCallback. That callback implements BitmapLoader.BitmapCallback. Elsewhere the same job is done through other ImageLoader classes obtained with with, from or getLoader. The duplication is the problem: there are several loaders with slightly different APIs doing one job.

Here I only need to switch the import to app.image.loader.ImageLoader and call ImageLoader.getInstance. Because the name getInstance already matches the unified accessor, the call shape barely changes. CoverDownloadCallback has to implement ImageLoader.BitmapCallback at the same time, or this call won't compile. I still need to confirm that the unified loader keeps a loadImage method taking a URL and a BitmapCallback. Other callers use load, so this may need checking. A test should confirm that clicking still triggers the load and that the callback saves the JPEG.